The weighted converter registry and the classes around it (its access-aware subclass and the chain builder) get their helpers from classes local to the impl package. These cover the converter ordering, the assignability and annotation checks, access lookup and Class-to-Condition creation. The odm package is where converters and their conditions live, so the manager side and the converter side can drift apart. I want the registry family to rely on the shared odm-level manager base and utilities, with lookup, registration and path-finding behaving exactly as before. I also want a test that proves this.

The registry extends ConverterComparators and takes several static helpers from it. `matchesIn` calls `inAssignableTo` and `hasAnnotationsOf`. `matchesOut` calls `assignableToOut` and `hasAnnotationsOf`. The three path searches skip any candidate whose output already satisfies `orgOut`, or whose input already accepts `orgIn`, and they sort the open converters with `CONVERTER_ORDER`. `register` asks `ConverterAnnotations.getAccess`, and when the result is null or BOTH_PUBLIC it stores a single `ConverterEntry`. Every Class-based overload of `getConverter`, `getConverterTo`, `getConverterFrom` and `getBestConverter` turns its classes into conditions through `ConditionFactory5.forType` and then delegates. `ConverterEntry` extends `ConverterKey`, and because entries sit in a HashSet, that parent's equals and hashCode decide what counts as a duplicate.

All of that is impl-local plumbing. The odm package already offers the same kind of services: AbstractConverter subclasses call `getCondition(...)` to build their conditions. So the plan is to make the registry extend `AbstractConverterManager` and take its helpers from there. The checks become `isAssignableFrom_in`, `isAssignableFrom_out` and `isAnnotationPresent`, the comparator becomes `CC`, and the entry base becomes `AbstractEntryNode`. Access lookup moves to `ConverterUtil.getAccess`, and condition creation moves to `ConditionUtil.getCondition`. I could keep ConverterComparators and have it forward to the odm helpers. That would leave two names for every operation, though, and the registry's public surface would still hang off an impl class. Switching the base class directly is cleaner.

The search logic itself must not move. The negated assignability guards have to keep their exact argument order: output condition first for the `_out` form, converter first for the `_in` form. The cycle-avoidance loop that walks `cs.glimpseArray()` stays untouched. The one behavioural risk is ordering. If `CC` does not order converters the way `CONVERTER_ORDER` did, the lists returned by the path searches come back in a different order, and the "best" choice could change. I still need to look at `CC` and confirm it is the same comparison. The same goes for `AbstractEntryNode`'s equals and hashCode. If they compare differently from `ConverterKey`, registering the same converter twice could start producing duplicate entries, or could collapse entries that were distinct before.

Null access is another edge. In this class, a null from `getAccess` still falls into the same branch as BOTH_PUBLIC. `AccessAwareConverterManager` deliberately lets null fall through to its last branch and registers one direction only. Both classes need to move to `ConverterUtil.getAccess` together, and the new method probably has to return null in exactly the cases the old one did. I should check that.

Other code uses the same helpers and has to follow. `AccessAwareConverterManager` calls the access lookup and builds `ConverterEntry` objects. `ConverterChainBuilder` calls `getAccess` in `combine`, and it uses `ConditionFactory5.forType` when it initialises stateful converters. The builder's inverted-converter wrapper is also being renamed to `InvConverter`, so its construction sites and the `ReversibleConverter` instanceof check must change along with it. The new abstract collection-to-bytes bases for List, Map, SortedSet and Collection already build their conditions through `getCondition`, and they fit this direction. Any remaining callers of the impl helpers elsewhere in the project still need a search.

For the test, I will build a registry holding only `IntegerStringConverter` and `ShortIntegerConverter`. `getBestConverter` should find a direct Integer→String chain and a two-step Short→String chain through Integer. Running each converter in the returned chain in sequence should produce the expected value, so the test checks real conversions and not just chain shapes. That covers the renamed assignability checks and the condition creation behind the Class-based overloads all at once.